The client picker has three problems. If the list reloads while someone is filtering, for example on returning to the screen, tapping a row can return a different client than the one shown. A row reused for a client without a landline can still show the previous client's landline section. And after tagging a client, a sync answer with no changes shows an "internal error 131" dialog and leaves the screen open, even though the tag worked. Tapping a row should return the client it shows, a landline should appear only when there is one, and a successful tag should always finish the job.

The reload task, AttachTheClientToView, reads clients from offlineDatabase in doInBackground. When the result is non-empty, it clears and refills customerDataModelsGlobel and customerDataModelsInAdapter right there, on the worker thread. The adapter showing the list reads customerDataModelsInAdapter, and onPostExecute only builds a fresh adapter later. In between, the old adapter and its row click listeners see a list that has been replaced from under them. A tap in that window picks whatever client now sits at that position instead of the filtered row on screen. That is the wrong-client pick.

My fix keeps the database read in the background but holds the result in a field on the task, customerDataModelsTemp. The two shared lists are then cleared and refilled in onPostExecute, on the UI thread, before the new adapter is attached. I could instead lock the lists, or build new lists and swap the references. But everything that touches these lists runs on the UI thread except this one write, so moving the write is the smallest correct fix. Clearing and adding in place also keeps any existing references to the list objects valid. The flag logic stays as it is. A null or empty result leaves both lists alone, and a new adapter is still built either way. onPostExecute only reads the field when the flag is true, and that can only happen if the field was set to a non-empty list.

The landline problem is ordinary RecyclerView recycling. In onBindViewHolder the landline layout is shown or hidden inside an if/else, but the outer condition around it has no else. A reused holder that skips the outer check keeps whatever visibility its last client left behind. I am adding an else that sets linearLayoutLandline to GONE so every bind decides the visibility.

In the tagging response, the branch for a server answer with no changes dismisses the progress dialog and shows the error dialog with code 131. But "no changes" just means there is nothing to sync, and the tag itself succeeded. So after the dismiss I return the tagged client with setTheRes(customerDataModel, PassedElement) when customerDataModel is non-null. Otherwise I reload with getTheCustomerListFromTheServer(). NearbyClients has the same branch and needs the same treatment with its newlyAddedClient. It also has dialog-dismissal gaps of its own that get fixed alongside.

Tests should cover three things. First, filter to a client, let a reload on resume read the database on a real background thread without posting its result, then tap the first row. The result intent's "cust_model" must still be the filtered client, checked for both screens. Second, filter to a client with a landline, then to one without, and check that the landline layout goes from VISIBLE to GONE. Third, a sync answer with no changes after tagging must finish with the tagged client, or reload the list, instead of showing error 131.